The field on AnimatedPopup that holds the picker's configuration is named `pickerView`, but it holds a `PickerConfig`, not a view. The name misleads anyone reading the popup, overlay and click-handler code into thinking it is a View. The field should be named after what it holds, with no change in behaviour.

Right now `AnimatedPopup` declares `public PickerConfig pickerView`. PickerPopup uses it in three places. `onPrepareDismiss` calls `getClass()` on it only to throw a NullPointerException when it is null. The submit branch checks `selectListener` on it. That same branch casts `selectListener` to `PickerCallback` and calls `onOptionsSelect` with the three wheel indices. The object carries `decorView`, submit and cancel text, colours and the listener, so it is plainly a config. Code next to a real `backgroundView` and `contentView` reads it as another view, which is confusing. I'll rename the field to `pickerConfig` instead of adding a second, correctly named field, because two names for one object would drift apart.

Since the field is public, every reference has to move at once. That covers PickerPopup, `OverlayAction.run`, which removes the background view from `decorView`, and the setup code in `DocumentPreviewClickHandler`, which assigns the config and reads its texts and colours. I still need to check the rest of the project for other uses. Behaviour must stay identical. A test should confirm that submit with a null listener only dismisses, that submit with a listener passes the three current wheel indices, and that `onPrepareDismiss` still throws when no config is set.